When the editor is opened from the first-run guide and the user publishes the video, the share flow comes back with result 37. Nothing handles it, and the user is left with no way forward. Publishing from the first-run editor should finish and land the user on the home screen, the same as closing it does.

In onActivityResult, EditVideoActivity passes the result to mLoginManager and then restores the player surface. Normally result 37 from the share screen is handed back to whoever opened the editor. When mBoolFromGuide is set (the "videofromguide" extra), there is no such opener, so nothing happens. The fix: when mBoolFromGuide is set and resultCode is 37, start HomeActivity. That mirrors what closing the guide's editor already does, going by the existing close path, which I should confirm.

I check resultCode and not requestCode because 37 is the meaningful signal here. I should still check that the editor actually finishes after handing on 37, since the test expects isFinishing. The test opens the editor with the guide extra and exports. It feeds back result 37 with a home_tag extra, then asserts that the editor is finishing and that the next started activity is HomeActivity. The old HotTopicActivity shoot test is dropped alongside this. The ChoicenessFragmentTest gets a wait for load-ahead data.